The transfer bindings still expose spinner text changes through the custom `getTextChanges()` helper. Other screens now use RxBinding's standard text-change observable. I want `balanceChanges` and `restoreChanges` to use that standard stream too, so every screen binds text input the same way and keeps its declared return type.

Right now `balanceChanges()` and `restoreChanges()` declare `InitialValueObservable<CharSequence>` as their return type, but they build it from `spinnerOne.getTextChanges()` and `spinnerTwo.getTextChanges()`. The withdraw views and the popup binder are moving to `textChanges()` at the same time. In `WithdrawViews` the `dataSource` type changes from `TextChangeObservable` to RxBinding's `InitialValueObservable<CharSequence>`, which suggests the custom helper is being retired. Calling `textChanges()` directly fits the declared return type without any wrapper. Inlining the two calls is simpler than keeping an alias extension around. The click getters and `submitButton` stay as they are.

One edge case matters. `InitialValueObservable` emits the current text as soon as something subscribes. Downstream consumers, such as an amount observer that pushes the text into a subject, probably receive that first value, so I need to check whether they expect it or need `skipInitialValue()`. A test should confirm that a subscriber sees the initial text and then later edits on both spinners.